The token-registration coroutines in the messaging package run the user-config update through our own `DispatcherHolder.background`. We want that work to run on the standard kotlinx IO dispatcher, so the messaging code no longer depends on the custom coroutines holder.

Today `RegisterTokenOnChangeCoroutine` builds a user-config entity from the incoming token and the owner's current tags. It then switches to `DispatcherHolder.background` to call `updateUserConfigIfNeeded` with the owner's dependencies. `FetchTokenCoroutine` does the same after awaiting the Firebase token, except that it uses the tag list passed in to it. The update is probably network or storage I/O, so `Dispatchers.IO` fits it. Using it drops the import of `coroutines.DispatcherHolder` from both classes.

I swap only the dispatcher. The entity creation stays outside `withContext` and the call arguments stay the same. Whether `DispatcherHolder` has other users, or can be deleted, still needs a look across the project. So does the question of whether any tests replaced `DispatcherHolder.background` to run this code synchronously. Hard-coding `Dispatchers.IO` takes that hook away, so such tests may need another approach, since `Dispatchers.setMain` replaces only `Dispatchers.Main` and not `Dispatchers.IO`. A test should check that `updateUserConfigIfNeeded` still gets the entity built from the right token and tags.